The user profile form's constructor names its controller parameter `comiseo`, while the field it fills and the rest of the class call the same object `controller`. The ratings form has the same mismatch, and its constructor mixes both names. A reader has to work out that the two names mean one object. Both constructors should call the parameter `controller`, with the Javadoc `@param` tags matching. This is a naming cleanup only: the forms must build exactly the same components, commands and listeners as they do now.

The `FormUsuario` constructor receives a `UIController` named `comiseo`, stores it in `this.controller`, and then reaches everything through the parameter. That covers strings such as "formuser_actualizadodia" and "borrar", the fonts from `nameFont()` and `subFont()`, icons like `getRede()`, `getMapa16()`, `getPuntoInteres()` and `getUsuarioP()`, and the back command from `hermes().getBackCMD()`. The Javadoc also documents `comiseo`. So one object goes by two names inside a single method, and I can't tell what `comiseo` is supposed to mean. `FormValoracions` is worse: its constructor takes `comiseo` but builds `saveCommand` with `controller.icons().getEstrela16()`, so that one line reads the field while every other line reads the parameter.

I'll rename the parameter to `controller` in both constructors and update the `@param` tags. The other option is to drop the parameter references and use the field everywhere after the assignment. That works too, but it touches more lines and makes each call depend on the assignment coming first. Renaming the parameter keeps the code as it is and just makes one name mean one thing.

The main risk is shadowing. Once the parameter is called `controller`, a bare `controller` inside the constructor means the parameter, not the field. The assignment therefore has to stay `this.controller = controller`. Without `this.`, it would assign the parameter to itself and leave the field unset, and then `actionPerformed` and every other method that uses the field would fail later. Every other use inside the constructor can point at the parameter, because it holds the same reference the field gets.

In `FormValoracions`, the `getEstrela16()` call now goes through the parameter instead of the field. The field was already assigned a few lines earlier from the same argument, so the icon doesn't change. Other classes receive the object as an argument: `ProgressIndicator` here, and `ValCommentRenderer` and `CompValoracion` in the ratings form. They get the same reference as before. The comment about `actionPerformed` handling ids 39 and 8 still applies, since the command ids and `addCommandListener(this)` stay the same.

Callers pass the argument by position, so changing a parameter name breaks nothing at the call sites. I should still look for other forms in the project that use the `comiseo` name for the same controller. If any exist, they can get the same treatment so the naming is consistent everywhere, but that doesn't block this change.

There is no new behaviour to test, so a test should guard against the shadowing mistake. After building `FormUsuario` with a stub `UIController`, the `controller` field should be the same instance that was passed in, and selecting the delete command should reach code that uses that field. The form should end up with the same commands as before: the back command and the delete command labelled with the "borrar" string. The name, media and info components should be added in the same order. For `FormValoracions`, a similar check should confirm the field is set and that `saveCommand` still has id 10 and the star icon.